The FrozenMap class uses placeholder names for parameters and locals: obj, obj2, obj3 and objArr. Readers have to work out from the method bodies what each one holds, for example which argument of getOrDefault is the fallback. The same naming appears in ImmutableSet and TransformingListIterator, which are being cleaned up at the same time. Give these variables names that say what they hold, so the Map methods read like the standard interface and are easier to review. Behaviour must not change at all.

FrozenMap works, but its signatures are hard to read. containsKey, get and remove take obj. containsValue takes obj. equals compares against obj. getOrDefault takes obj and obj2 and keeps the lookup result in obj3. put takes obj and obj2 for a method that only throws UnsupportedOperationException. In the factory code, the builder's backing array is pulled into a local called objArr before it is checked against entrySet.size() * 2 and possibly grown with Arrays.copyOf and ArrayCapacity.expand. None of these names says anything, and getOrDefault is the worst case, because which argument is the default only shows from the ternary.

I'll use the names from the Map contract: key, value, defaultValue, and other for equals. The local in getOrDefault becomes value, and objArr becomes elements to match builder.elements, the field it copies. I'm renaming only and not rewriting logic. The growth check, the null test in containsKey and getOrDefault, and the instanceof test in equals all keep the same comparisons. Keeping it purely mechanical makes review easy and rules out any change in behaviour. Parameter names are not part of Java's binary interface, so callers and subclasses that override get are unaffected. Subclasses may use their own names, though it would be nice to line them up later; that needs a look. A local named elements inside the factory does not clash with anything in the visible scope.

The related files get the same treatment: n in chooseTableSize and construct, element in the probing loop, and list, mode, from and element in TransformingListIterator. No new test is needed because nothing observable changes. The existing map tests for getOrDefault fallback, containsKey, equals against other maps, and the copy-from-entrySet path should still pass unchanged after a clean compile.